The test suite for the category jobs does not yet cover a guest user who has not logged in. That guest should be able to open the category manager, see the categories stored on first start, browse their subcategories, search them, and pick one. Trying to add a category should ask them to log in first. Without a test for this flow, a regression in the guest experience could go unnoticed.

The existing tests in this class drive the category control screen through helpers such as deliver, open, tap, tapRow, type and rowTexts. The last test checks that picking a search result returns the chosen CategoryItem through the result intent. None of them start as a guest and rely only on the categories stored locally on first start. I want a test that calls firstRunToHome(true), which probably means first run as a guest, and then opens the control screen through openControl.

The test pins down several things. The left list shows 餐饮, 交通, 购物, 居住 and 娱乐. Tapping the second row, 交通, fills the right list with 公交地铁, 打车 and 加油. Tapping the left add button sends the guest to LoginActivity, which I check with peekNext and then close. Typing 餐 into the search screen and letting it settle for 1000 ms, since the search is probably debounced, lists the three 餐饮 subcategories followed by the "新增“餐”类目" row. Finally, tapping 打车 on the control screen sets the result intent's category to 打车. Only this test class changes. If the seed data or the search row format differ from these strings, the test will expose that.